On both bus QR code screens (NativeBusQRCodeActivity and NativeBusQRCodeActivity2), pressing back while the code is still being fetched does not end the work. The reply can arrive after the user has left. It may then put up a dialog or fill in a code on a screen that is already closing, and the once-a-minute re-ask may keep going. Leaving the screen should end every request it has started, the pending one and any later ones, on both screens.

The screen sends a request for the bus code with the token and base URL it is opened with, and then asks again a minute later. The existing test shows the re-ask through a new toast after 60 seconds. Pressing back probably only finishes the activity. The network call already running still completes, and its result is handled on the main looper no matter what state the screen is in. The scheduled minute refresh also probably stays posted. The result is a stray dialog, a code decoded for a dead screen, and more requests after the user has gone.

I could check isFinishing in the reply handler. That would hide the dialog, but the repeating request would still be scheduled and keep firing. I would rather end the work where it starts. When the screen is left, the in-flight call should be cancelled or its result ignored, and the posted refresh removed. Both activity classes need this, because each one schedules its own requests.

The test has to catch the request while it is really in flight. A loopback ServerSocket accepts the connection, and back is pressed while that socket is open. Only then does the server write a valid success reply with errorCode "000000" and a recSign. The test runs the main looper for about two seconds of real time so that any late callback can land, then advances the clock 61 seconds to cover the re-ask. It then checks, for each activity type, that no dialogs are showing and that no code was produced.